The adapters and fragments are full of casts that no longer do anything, such as casting the results of `helper.getView(...)`, `findViewById(...)` or `item.getView()` to the type they already produce. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In this adapter, the avatar binding casts `helper.getView(R.id.ri_home)` to `ImageView` before passing it to `ImageLoader.loadWithPlaceholder`. The ad branch also casts `item.getView()` to `View`. `BaseViewHolder.getView` is generic and infers its return type from the target, so the first cast adds nothing. `item.getView()` probably already returns a `View`, which makes the second cast a no-op too. I drop both. I do the same across the sibling adapters and the `findViewById` calls in `BaseFragment` and `IngotAdapter`, because `findViewById` is generic there as well.

The one risk is overload resolution. If `ImageLoader.loadWithPlaceholder`, `load` or the callback methods had several overloads taking different view types, the inferred type could become ambiguous or pick a different method. That still needs a look, and the compiler will catch it. Where a cast was the last use of an `ImageView` or `TextView` import, that import goes too. In this file `ImageView` may still be used elsewhere, so I check before touching it. No test logic changes. A clean build with the redundant-cast warnings gone, plus identical avatar and ad rendering, is what pins this down.